The order management screen has two problems. First, an order whose start place has a district but no street detail should still show in the current-orders list with its status, and its detail page should show just the place, the send time, and the cancel and confirm buttons. Second, after the order screen closes, its two lists (current and completed) still react to RxBus removal events and drop rows. That leaks work and changes state nobody can see. Both need regression tests.

Both FormManageFragment and FormManageCompleteFragment call RxBus.getInstance().toObservable().subscribe(...) in toOb() and throw the result away. So the subscription outlives the fragment. When the screen is gone, an event carrying a GrabOrder still reaches the old resultEntityList and removes the row. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView. The fragment's comment says onViewCreated subscribes again, so a recreated view gets a fresh subscription. Unsubscribing in onDestroy instead would leave a window where a detached view still gets updates, and doing it in onDestroyView matches where the subscription is made. The completed fragment needs the same change. I still need to check that its onDestroyView is wired too, and that mSubscription can't be null there.

In OrderRulesTest I pin this down directly. I open the orders screen and use ReflectionHelpers to read both fragments' resultEntityList. I record their sizes, go back, then send the first element of each list through RxBus. Both sizes must stay the same. A second test reseeds one order's place to "朝阳区" with an empty detail. It checks that the row "办公用品 待装货" still appears, and that the detail shows "北京市朝阳区", a non-empty send time, and only btn_cancel and btn_confirm. That covers the lone-place case end to end.